When the home screen's floating hover card comes from a popup entry that names a jump type, tapping it does not open the right destination. For example, a link to an in-app course should open that course's screen with its skuId. The card should honour the entry's jump type.

When the hover popup response arrives, MainFragment walks bean.data. For a type 4 entry, provided the first entry carries a popImgUrl, it stores the title, link, id and image into hoverTitle, hoverJumpUrl, hoverId and hoverImageUrl, then loads the image. The entry's jumpType is never captured. Whatever runs on a tap therefore has only the link and no way to tell which kind of jump it is. That is probably why a link like JswApp://slkb?skuId=k1 does not open SlkbActivity.

My fix is to keep jumpType next to the other hover fields, defaulting to an empty string when it is null, as the link already does. I do not want to guess the jump type by parsing the link. The click handler, and the hoverJumpType field if it is missing, still need checking so the tap actually switches on it.

The test should answer popupForHover with a type 4 entry that has jumpType "1". It then checks that hoverRv becomes visible, clicks it, and asserts that SlkbActivity starts with skuId "k1".